Several color and frame calls in the LED controller use bare magic numbers. Compositing over opaque white is written as -1, and the frame write position starts at a hard-coded 6 rather than at the header's real length. These are hard to read and break silently if the frame header size changes. The named, self-describing values should be used instead, with no change in behavior.

In MivavexController, setStaticColor and the HSV processing path both call ColorUtils.compositeColors with -1 as the background. As a 32-bit int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the exact same value and output stays the same. The frame builder is different. It copies frameHeader into the start of frame, then starts writing LED bytes at index 6. That only works while the header is exactly 6 bytes long. Starting at frameHeader.length ties the write position to the array that was actually copied, and it matches how the frame size is already computed. If the header is 6 bytes today, nothing changes. If it is any other length, the current code either overwrites header bytes or leaves a gap, and it can run past the end of the frame.

The same cleanup belongs in the service, which passes -1 both as a result code (better as Activity.RESULT_OK) and as a composite background. LedUpdateTask uses 0xffffffff, and the web view uses a zero-alpha background. A test should build a frame and check that the header bytes come through untouched and that the first LED's bytes sit right after the header.